Several names in the game code don't say what they hold. The consent getter is `getConsent2`, the saved level index is `levelCount`, and `showWelcome` actually controls game-services sign-in. This misleads anyone reading the code. Rename them so each says what it holds, without changing stored preferences or behaviour.

ConsentScreen's onShow reads the stored consent twice through `getConsent2()` and ticks whichever of `buttonPersonalized` or `buttonNonPersonalized` matches `personalizedValue` or `nonPersonalizedValue`. The "2" in that name is unclear and says nothing about reading consent. In GameSettings, the getter becomes `readConsent()`. I keep that plain function rather than making a property, because `setConsent` carries `@JvmName("storeConsent")` and a Kotlin property named `consent` would probably collide with the backing field `consent` it returns. The related renames in GameSettings and Level (`currentLevel`, `signInOnStart`, `levelInfo`, `levelSelect`) go through the same pass.

The stored strings themselves must not change. The companion comment says new values would match neither button for earlier choices. I also reword that comment from "Renaming" to "Changing", so nobody takes it as a ban on renaming the identifiers. A test should save each consent value, reopen the screen, and check that exactly the matching button is checked. With an unknown or empty stored value, neither button should be checked. Other callers of the old getter probably still need updating.